The error-state check in ContentListsJobTest is weak. It clicks the retry view and then only checks that the view is still visible and nothing crashed, which would also pass if the retry did nothing at all. The test should show that tapping retry really sends a new collectionInfo request. It should also tap the way a user would.

Right now errorShowsAndRetries waits for the bki view to appear, calls performClick on it, and then waits for bki to be visible again with no crashes. The view is already visible before the click, so that last wait passes at once. The test never learns whether the retry reached the API. Also, performClick skips the touch pipeline, so a listener wired to touch events, or a view that only reacts to real taps, is not exercised.

Before tapping, I'll count the entries in api.log() that contain "/collection/collectionInfo ". After the tap, I'll wait until that count is higher. The trailing space in the match probably keeps it from matching longer paths that share the prefix. For the tap itself I'll reuse GenreDetailJobTest.touch rather than write a new helper, which means adding an import. It is still worth checking that touch dispatches real touch events. The existing visibility and crash assertions stay as they are, because the stub keeps failing and bki should come back.